The compliance web bundle updater misses updates it should take. A downloaded bundle archive that lists only files, with no separate directory entries, does not unpack its nested files such as js/app.js. A collector offering a newer patch release, like 4.5.3, is probably not treated as newer, so it is never downloaded. Both should work, so devices get every published bundle with all of its files intact.

The updater probably writes each zip entry straight to its target path and relies on the archive to list a directory entry before that directory's files. Many zip tools leave directory entries out, so js/app.js likely has no parent folder to land in and the unpack fails. I want each file entry to create its own parent directories first, so explicit directory entries become optional. Directory entries that are present still need handling, and entry paths should stay inside the target folder. Separately, the check for whether a collector's version is newer probably looks only at part of the version string and ignores the patch number. I want the version parts compared numerically one by one, treating a missing part as zero. Comparing whole strings is wrong because "4.10" must sort above "4.9".

In the tests, I extend the existing newer-bundle test with a second entry, "js/app.js" containing "run()", in an archive that lists no directories, and I check that the file reads back from under the unpacked o7compliance folder. A new test saves a collector with version "4.5.3" and a mock server URL through persistenceDataController. It then runs webAppUpdater.doUpdate directly and checks that O7Compliance_WebBundleVersion becomes "4.5.3" and that O7Compliance_IsRemoteWebBundleAvailable is true. I still need to confirm that the starting bundle version in the test setup is really below 4.5.3 only at the patch level.